The receipt-printing helper in AepsTest sometimes returns an empty or cut-off printout. It stops waiting as soon as the latest toast reads "printingOrderSentSuccessfully", but that toast may belong to an earlier print. It should wait until this print's bytes have fully arrived.

Right now the loop idles the main looper every 20 ms for up to 250 iterations. It exits as soon as ShadowToast.getTextOfLatestToast() equals "printingOrderSentSuccessfully". Only after exiting does it drain the Bluetooth socket's output sink into the byte buffer. When a test prints more than once, the success toast from the first print is still the latest toast. So the loop can exit before the new print has written anything, or partway through, and the drain after the loop captures little or nothing.

I'll replace the toast check with a quiet counter. It resets to zero whenever the sink has bytes waiting, nothing has been collected yet, or the toast isn't the success text. Otherwise it increments, and the loop ends after 10 quiet iterations or the existing 250-iteration cap. The sink is drained inside the loop, so the buffer grows as data arrives, and the drain after the loop goes away. Matching on toast text alone can't tell one print from another, which is why this version waits on the bytes themselves. The similar loops in PanCardTest and MicroAtmTest get the same treatment. The tests should still see the full receipt content on second and later prints within a single test.